Order filter loading and saving, and similar repository and service interfaces, declare their async results with unclear names such as t_2 and a_2 from the nk package. The signatures should use the standard reactive types, Single and Completable, so callers can read and use them without guessing.

Right now OrderFilterProvider.loadCurrentFilters returns t_2<List<OrderFilter>> and saveFilters returns nk.a_2. The OrderFilterRepository interface declares the same types. From how these are used, t_2 and a_2 are probably the same types as io.reactivex.Single and Completable. I want the declared types to say that directly. I could add readable aliases in the nk package, but that keeps a second layer of names. Switching the imports and signatures to Single and Completable is simpler. It also matches the other interfaces I'm touching, FailDeliveryService, TimeslotsContract and OrderListItemsRepository, and the AppDatabase class.

I'm leaving the operator calls as they are, such as .z on the query result, because this is a type-only change. Each implementation has to change in step with its interface, or overrides stop matching. saveFilters must still send null as null and use toPlainString, so 1E+3 goes out as "1000". A test should pin that mapping and the OrderFilter mapping of response items. After that, the remaining nk type references in files I haven't opened still need a look.